The control-center code has picked up small bits of non-idiomatic Kotlin. The volume and brightness initializers declare their long-click callbacks as Function2<View, View, Unit> instead of an ordinary function type. There are also throwaway locals, a stray statement in bind, a duplicated flag term and an odd literal. A cleanup pass should make this read as plain Kotlin without changing any behaviour.

In this file, initBrightNess and initVolume on ControlAdapter.HorizontalVolumeHolder take their long-click handlers as Function2<View, View, Unit>. That type compiles to the same thing as (View, View) -> Unit. So writing the function-type form changes no call site and no generated signature, and existing lambda arguments and invocations keep working. I'm not touching the bodies. The brightness mapping and the unscaled STREAM_MUSIC progress passed to setVolume stay as they are.

Alongside this I'm cleaning up the neighbouring files in the same spirit. The bare layoutPosition expression in bind goes, since it does nothing. The package_name alias in openQr and the currentVolume temp in getVolume go. vib.vibrate(100.toLong()) becomes 100L. getParamsWindowManager and getParamsEdgeTrigger return their apply blocks directly. The duplicate "flags or" term in the edge-trigger flags also goes, and since OR-ing flags twice has no extra effect, the value is unchanged. None of this should alter behaviour, so the check is that everything still compiles and the volume and brightness long-press actions still fire with both views.